When the notification permission rationale dialog returns its result on the image library screen, tapping the button to grant the permission should start the system permission request. Each of the three rationale holders should react to that result through its own permission launcher, then run its pending library action once the user has answered. Nothing should be routed through a separate wrapper callback.

Right now each of the three rationale holders (rationaleHolderFirst, rationaleHolderSecond, rationaleHolderThird) gets a fragment result listener for "notification-permission-rationale" on the parent fragment manager. That listener is a fresh PermissionCallback built with a code of 14 and the holder. It is unclear what that wrapper does with the result, so I will check it. Keyset now implements FragmentResultListener directly. Its onFragmentResult starts the holder's own launcher when the bundle carries "get-permission" as true. That launcher was registered as a field before the fragment is created, and its callback runs the action whether or not permission is granted.

So I am passing the holder itself as the listener, not wrapping it. Each holder is then answered by the object that owns the launcher and the action. All three still register under the same key with the same lifecycle owner. I should check that setFragmentResultListener keeps only one listener per key, which would leave only rationaleHolderThird listening. That probably already happened with the old wrappers. I also need to check whether PermissionCallback code 14 has any other callers. A test should confirm that a "get-permission" result launches POST_NOTIFICATIONS and that the action runs after the answer.